When the age result screen takes a screenshot to share and the image cannot be written to the AgeCalculator folder on storage, the screen carries on as if it had been saved. It then goes on to use a file that is not there, and the user is never told. The user should see a short message that the screenshot could not be saved, and nothing further should happen.

Right now `store` is void. It creates the AgeCalculator directory under external storage if that is missing, opens a `FileOutputStream`, and compresses the bitmap as JPEG. Any exception is only printed. It also ignores the boolean that `Bitmap.compress` returns. The caller calls `store` and then builds the path under "/AgeCalculator/" from the same timestamped name, probably so it can hand that file on for sharing. It has no way to know whether the write worked. A missing storage permission, an unwritable directory, or a failed compress all end up in the same place: a path to a file that does not exist.

I'll make `store` return a boolean. It returns the result of `compress` after flushing and closing, and false from the catch. The caller checks that result. On failure it shows a short toast saying "Screenshot could not be saved" and returns true, which keeps the existing boolean return of the surrounding method and skips the rest. I prefer this to throwing, because `store` is public static and already handles its own errors. A test should make the write fail and check two things: that the toast appears, and that, probably, no share intent is started. A second test should check that the normal path still goes through unchanged.